The time editor field no longer builds against the current view and dialog types. Kotlin property-style access fails for its own text and for the time picker dialog's time and 24-hour values. The field must compile again and keep its behaviour: tapping it opens the work-time dialog, OK stores the 24-hour preference, and the field shows start, finish and duration in readable form.

TimeEditorView writes its displayed value with `this.text = ...` in five places. When a time contains a colon, it shows either the raw 24-hour string or the `convert24toAm` result, depending on `MainActivity.hours24Mode`. A duration goes through `convertDurationToReadableView`. Otherwise the tag becomes "0" and the text is emptied. If the view is probably an EditText-style widget, Kotlin exposes `text` as an `Editable`, so assigning a String no longer compiles. An explicit `setText(...)` avoids the type mismatch and keeps the same CharSequence semantics. Inside the dialog's OK handler, `this.time` and `this.hours24` probably fail because the dialog now offers plain `getTime()` and `getHours24()` functions rather than properties Kotlin can synthesize. Calling them directly is the fix.

The logic stays the same: tag values, the "0" placeholder, the colon check and the `24hour` preference write are untouched. Other callers have the same pattern and need the same treatment: the alarm times adapter reading `hours24` and `time`, ScheduleEditorActivity setting `editDatePicker.text`, and the break closure setting `timeDuration.text`. A test should show that a time such as "13:05" displays "1:05 PM" in 12-hour mode and stays "13:05" in 24-hour mode, with the tag keeping the raw value. Empty input should set the tag to "0" and the text to "".